The preview driver's loadDataGroupProperties, like the related preview consumer, has small redundancies that make it harder to read. These include a fully qualified return type where Properties is already used unqualified, needless new String copies when building the properties file name, and a temporary error-message variable used only once. The goal is tidier code with no change in behaviour, results or printed output.

Right now loadDataGroupProperties declares its return type as java.util.Properties, yet the body already creates a plain Properties, so the short name resolves here. When it swaps the auiml extension for ".properties" (or appends it when there is no dot), it wraps the concatenation in new String(...). That only makes an extra copy of a string that is already new. The catch block puts the message into errMessage, which is declared just before the try, and then prints it. The variable has no other use.

I'll use the short return type, assign the concatenations directly, and inline the message into System.out.println. The text stays exactly the same, including the leading newline, fileName and e.getMessage(). The lastIndexOf branch, the separator handling and the stream cleanup in the catch stay as they are. The consumer class gets the same treatment: redundant String copies, the qualified CmException and a split declaration. Nothing here should change behaviour. A test should still check that a name with an extension maps to the matching .properties file, that a name without an extension gets ".properties" appended, and that a missing file prints the same message.